The news tasks still build against the old task framework. They use ServiceTask.Mode for the request mode, read the client id from the account, and override the old lifecycle callbacks. The underlying API has moved on, so NewsCountTask and its sibling news tasks need to compile and behave the same on the current framework. The count request must still target the right client and must still close its result channel when it finishes.

NewsCountTask currently sets ServiceTask.Mode.UNVERSIONED. It builds the "/news/client/{bid}/number" path from getContext().getAccount().getClientId(). It closes its result channel in onFinished() before calling super. The framework now names these differently. The request mode is now AppConfig.ApiVersion, which gains an UNVERSIONED constant next to V1. The bid comes from getContext().getConfig().getBid(). The completion hook is onFinish(). I'm porting the task to these names rather than adding a shim for the old ones. The other news tasks (LastNewsIdsTask, the details and zip tasks, the sync group) move to the same names at the same time, so a shim would only be dead weight.

The override is the part that matters. If the method kept the old name, it would probably stop overriding anything. result would then never close, and LastNewsIdsTask, which blocks in numberSource.take() inside onStart(), could hang when no count is ever put. Keeping @Override makes a missed rename a compile error. A test should run NewsCountTask through the path where no count is put and check that a consumer's take() returns rather than blocks. It should also check that the request path carries the configured bid and that the optional "id" header appears only when filterId is non-null.